Several test classes each carry their own copy of the setup that makes the Robolectric host behave like the app's default process and brings WorkManager up. The copies differ, and some classes share them by calling into other test classes. The wanted outcome is one common per-test setup, so individual test classes no longer need this.

In this class, processoDoApp names the process after the package through ShadowApplication and applicationInfo.processName, because WorkManager runs its workers only in the process named after the package. It then initializes WorkManager if getInstance throws IllegalStateException. A @Before calls it, and IpsCadastroActivityTest and IpsDesvioCadastroActivityTest reuse it. Other classes do the same job differently. ConfiguracaoActivityTest and CadastroRotaSegurancaItemActivityTest reset WorkManagerImpl's static fields by reflection. ProjetosFragmentTest clears mInDefaultProcess on the GreedyScheduler. Its own comment says TestMoblean already does this for every test, so these copies are probably redundant, and they could disagree with that setup.

I am removing processoDoApp and this class's @Before, along with every caller and the other copies, so that one place owns the setup. I still need to confirm that TestMoblean really names the process and initializes WorkManager before each test. Once it is removed, processoDoApp must have no remaining callers. The existing listing tests, which sync through the server, should keep passing on the shared setup alone. The imports that only this helper used, such as Configuration, ShadowApplication and Before, probably become unused here and should go.